The tab controller now takes the tab type as a type parameter, so the product deep-link navigator no longer fits. Its constructor takes the bare controller, and it builds a product callback class whose name has since changed. It has to compile again and still open the HOME tab with the link and source.

Right now ProductRouteNavigator takes a plain FragmentTabController and assigns it straight to a TabNavigator<EmployeeTab, *> field. Once FragmentTabController carries type arguments, that bare type no longer says which tab type the controller works with, so the assignment probably stops compiling. I could follow CategoryRouteNavigator and cast with `as TabNavigator<EmployeeTab, *>`. That is an unchecked cast, though, and it hides a wrong wiring until runtime. Declaring the parameter as FragmentTabController<EmployeeTab, *> lets the compiler check the assignment and keeps the field unchanged. I do the same for the other navigators that take the controller.

The callback passed to showTab now has a new name, so I build ProductRouteCallback with the same arguments: this navigator, the route and the source. This file keeps isFirstLaunch = true, while PortalPage and Promotion switch to force = false. I still need to confirm that the showTab overload used here accepts isFirstLaunch. A test should pin down that navigate shows EmployeeTab.HOME with first launch set and a callback holding the navigator, the route and the source.